The image loader thread and the HTTP helper it calls use names that hide their meaning. The field `imageName` is really the form-encoded query that gets posted, and the helper's parameters and locals are opaque. Readers should be able to tell what is sent and read back. The thread's `run` also calls `super.run()`, which does nothing useful. Behaviour must stay exactly the same.

Today `ImageLoaderThread` keeps an `imageName` string and passes it as the second argument to `ImageLoader.postForImage`. That method writes the argument as the body of a POST with content type `application/x-www-form-urlencoded`. So the value is a query, not a name, and I am renaming the field and the constructor parameter to `query`. In `postForImage` the parameters are `s` and `s2`, and the streams, buffer and byte array have generic names. I am giving them clearer names: `url`, `query`, `os`, `is`, `length`, `buffer` and `imageBytes`.

`run()` also calls `super.run()`. The thread is probably created without a Runnable target, so that call is most likely a no-op, and I am dropping it. I still need to check how the thread is constructed before relying on that. The posted URL, the call to `showPhotoViewer` with the key, and the length check are all untouched. That check decodes only when the number of bytes read equals `length` or `length` is -1. Any test should confirm that the same body is posted and the same image comes back.